The cached recipes table stores servings, rating, protein and carbs. Those fields don't match the nutrient data the meal plan now carries for each recipe: calories, carbs, fats and proteins. Recipes saved locally can't hold or show those nutrients, so the recipe rows need to store them.

RecipeEntity is a Room row keyed by a string id. Besides name and image, it has a required servings Float and nullable rating, protein and carbs. The meal plan now describes each recipe by calories, carbs, fats and proteins, with calories always present and the other three optional. The plan-day entity is also moving to "fats" and "proteins" column names. I'll reshape RecipeEntity to match. Calories becomes the one non-null Float. Carbs, fats and proteins become nullable and use the plural column names. Servings and rating go away, and the doc comment is updated to say which fields are nullable. I could keep servings and rating next to the new columns, but nothing in the new recipe model carries them, so they would only be dead columns.

Changing a table's columns means the database version and a migration (or destructive fallback) probably need a look. So do any DAO queries or mappers that still read servings, rating or protein. A test should round-trip a recipe with null carbs, fats and proteins and a non-null calories value.